Tests that exercise the main screen each have to start the app and drive the activity lifecycle on their own. This is easy to get wrong and leaves activities and receivers running between tests. A shared way to launch the main screen fully resumed, and to tear it down cleanly afterwards, would keep tests consistent and isolated.

Host currently only boots the application through start(), which fetches the Application and registers the stub MediaStoreProvider under "media". Any test that needs CrossDJActivity builds and advances it by hand. The activity now calls registerNativeListeners() in the same lifecycle path that registers the headset receiver, so a test has to reach the resumed state for those listeners to exist. It also has to pause, stop and destroy the activity afterwards, or the listeners and receivers leak into the next test.

I'll add a launch helper that calls start() first, so the media provider is always in place, and then returns the controller from buildActivity(...).setup(). A matching finish helper pauses, stops and destroys the controller, then idles the main looper so posted teardown work drains. Returning the controller instead of the bare activity lets tests step the lifecycle themselves. The finish helper should take any Activity controller so other screens can use it too. A test should check that after launch the activity is resumed, and that after finish it is destroyed with nothing left queued on the main looper.